Several places in the logger utility use placeholder local and parameter names such as eventListener2, temp, tempHandler, i1, msbTemp, and a boolean called resistance that actually holds a shunting flag. These names hide what the values mean. The code should read clearly without any change in behaviour.

In LoggerUtilityView, the clear cycle branch builds a MyEventListener, registers it with dataMode through addMyEventListener, and then shows loggerLiveData. The listener is stored in a local named eventListener2. The "2" suffix suggests there is a first listener, but only one is created here. The fix is to drop the suffix and update the single place that uses the variable. I still need to check that no other local named eventListener is in scope at that point, because a second declaration would fail to compile.

The other files have the same naming problem. In each case I give the variable a name that says what it holds: filePath for a built path, entry for a loop item, packCurrent for a sign-extended value, shunting for the setShunting argument, and this.scannerHandler where a parameter now has the same name as the field. I rename rather than restructure, because the goal is clarity with no behaviour change. A build is enough to confirm this; I should also run a quick check that clear cycle mode still refreshes the live data on events from source 0.